Fragments use a different name for their one-time setup hook almost everywhere (init, initFragment, initListeners, bindClickListeners, onInitialize, initView), and subclasses of the search base fragment mix these up. I want one consistent setup hook and lifecycle so every fragment is built the same way and stays easy to follow.

In this search tab fragment, onInitialize calls super and then shows tv_location and tv_hosp when mark is "6". initView reads mark from the arguments and builds the CircleSearchAdapter, using appliedKey when it is set. Under the unified scheme, the base fragment's single hook is initView. The search base probably uses that hook to run its own setup and then hands the list setup to subclasses through setupViews. So the mark-6 visibility tweak belongs in an initView override that calls super first, and the adapter and list setup moves to setupViews, like the other search fragments.

The main risk is ordering. The visibility check reads mark, and mark is set in setupViews. That only works if super.initView calls setupViews before it returns. I need to check this in the base class. Otherwise mark is still null and the two views never appear. A test should pin down that with mark "6" both views are visible and jkhListKsUrl is used, and that with any other mark both views stay hidden and listHealthnoUrl is used.